In AnimationUtil, several spots use parameter and local names that do not match what the values mean. setLayer takes a bare `i`. The save and load code calls the 8-character name held in `buttons[0]` `buf`, which sounds like scratch space. I want these renamed so that a reader can tell at a glance what each value is. The behaviour and the stored format must stay exactly as they are.

setLayer(int i) stores its argument into headerOffset only when it is in 0..2. Its doc comment says this range matches the first dimension of frameCache, so the argument is really a slot index. Calling it `slot` makes it self-describing. The bounds check, the assignment and the ignore-out-of-range behaviour stay the same.

In the read path, the Sprite taken from buttons[0] is filled from eight chars. Per the comment there, names are stored as 8 chars padded with spaces. The loop marks done on a space and otherwise calls setLength and setCharAt. The write path pads with ' ' past length(). In both places the local is `buf`, but it holds a name, so I rename it `name` in both methods so the reader and writer visibly mirror each other. It is odd that a Sprite carries string-builder methods, and I won't try to settle that here.

This is a rename only. It touches nothing outside these method bodies, because a parameter name is not part of the call signature. I keep the loop counters `i` and `j`, the `ch` variable and the comments as they are. No behaviour changes, so existing tests are enough. A round-trip test is still worth having: write a name shorter than 8 chars, read it back, and check that it returns unchanged while an 8-char name keeps length 8.